On the bind-phone page, tapping bind with nothing filled in correctly says the phone number is missing. But after entering a number and tapping again, the old message stays instead of saying the captcha is missing. Each tap should name whatever field is still missing, so users know what to fill in next.

The message comes from BaseActivity.showToast(int). It creates a CustomToast only when the toast field is null, and it calls setText only inside that branch. So the first message on a screen sticks, and every later call leaves the old text in place. That breaks any page that validates fields one after another, and the bind-phone flow is an easy one to reproduce. I'll keep the single lazily created toast, since onPause cancels it through that field. Creating a new toast on every call would leave earlier instances that onPause no longer reaches. The fix is to move setText out of the null check so it runs on every call.

For coverage, I'll add a Robolectric test in AccountJobsTest that sets up Activity4BindPhoneNum and taps bindphonenum_btn_bind with empty fields. It should assert that the toast equals temps_empty_phonenum. Then it fills bindphonenum_et_phone with a fresh mobile, taps again, and asserts temps_empty_captchadesc. The second assertion is the one that fails today, because the toast would still show the phone message.